The login call currently sends the username and password as URL query parameters on a GET request. The login endpoint should instead receive them as form fields in a POST request body, which is how a PHP login script usually reads credentials, so logging in works reliably.

Right now `LoginAPI.checkLogin` is a GET to api/login.php, and the `username` and `password` values go into the query string via `@Query`. The script probably reads them from posted form data, so the request shape does not match. I will keep the method name, the path and the parameter names, so the caller building the call does not need to change.

I am choosing form-encoded POST over a JSON body with `@Body` because a PHP endpoint most likely reads `$_POST`, and url-encoded fields land there without extra server code. Retrofit requires `@FormUrlEncoded` whenever `@Field` is used, or it fails when it builds the service method. So both annotations have to change together, and the GET and Query imports go.

The server side should still be checked to confirm it reads POST fields. A MockWebServer test should check that the method is POST, the content type is application/x-www-form-urlencoded, and there is no query string. It should also check that the body carries `username` and `password`, with special characters encoded correctly.